Six test classes each repeat the same steps to plug in two cameras, and they disagree on what "ready" means and how long to wait. Some wait only for the second camera to be present, not for a picture. Every two-camera test should reach the same ready state: both cameras open and showing a preview.

Today each two-camera test plugs "Cam A", waits up to 10000 ms for primaryCamera, plugs "Cam B", then waits on a condition of its own. RecordingTest, VideoOverlayTest and OutputOptionsTest wait 40000 ms for hasBothCameras() and previewWidth > 0. DualOutputTest waits only 15000 ms for hasBothCameras and then reads previewWidth straight away. MenuDialogsTest waits 10000 ms for secondaryCamera only. SnapshotTest also checks for a location fix inside the same condition. The order matters: the first camera to open takes the other's microphone, and the app counts that device as open. B therefore has to wait until A is open. I'll write that down once.

I'm putting a static plugTwoCameras(service) in TestHost next to plug and camera. It uses the strictest condition with the 40000 ms limit. DualOutputTest and MenuDialogsTest get a stronger wait, which is fine since previewWidth > 0 implies the preview is up. SnapshotTest keeps its own wait for locationListener.lastLocation after the helper returns. All six call sites move to the helper, and the tests should behave as they do now, except that DualOutputTest and MenuDialogsTest now wait for a picture.